In the video settings screen, and in the alarm settings screens that share the same pattern, the spinner's guard field is called `what`. The name says nothing about its job, which is to make the listener ignore the first, programmatic selection. It should be renamed so readers can see its purpose without tracing the logic.

In AcVideoSettings, the onItemSelected handler tests `progressDialog == null || what == 0`. When that holds, it only sets `what` to 1. Otherwise it shows the progress dialog and starts a thread to fetch data. The comment already says the first selection comes from initial setup and not from the user, but the name `what` hides that. It is a one-shot flag that arms the listener after the setup selection. I'm renaming it `armed` in both the field declaration and the handler. Behaviour stays exactly the same: it still starts at 0 and is set to 1 on the first ignored call.

The sibling activities (AcAlarmsettingsItem, AcAlarmInput, AcAlarmsettingsVideo, AcAlarmsettingsPicture) use the same field with the same meaning, so they get the same rename to stay consistent. Some also rename the time-split array from `tem` to `parts`. I prefer the rename over switching to a boolean because it is the least risky option: there are no type changes and no change to the conditions. Because this is a pure rename, I shouldn't need new tests. A quick check should confirm that the first spinner selection still shows no dialog, that later selections still do, and that no leftover reference to `what` remains in this class.